Charts are torn down and redrawn by building a loose map of "class" and "method" strings and passing it to the chart view's unclear `b` call. That is brittle and hard to read. Charts should be destroyed and redrawn through the chart view's ordinary, named operations instead.

Right now, when `ChartsFragment.onDestroy` finds a `chartHolder`, it fills a `HashMap` with "class" set to "Chart" and "method" set to "destroy" and hands it to `chartView.b`. The click listener does the same thing with "redraw0" to ask for a redraw. These method names are just strings in a map, so a typo or a rename in the chart library fails quietly at runtime and the compiler never catches it. I am switching both places to call `chart.destroy()` and `chartView.redraw()` directly on the `HIChartView`. I expect these do the same work as the string-dispatched calls, but that still needs a check.

The null guards stay as they are: the `chartHolder?.let` in `onDestroy` and the `chartHolder != null` check in the listener. `super.onDestroy()` still runs after the chart is torn down. Alongside this, I am adding a `viewAnimations` property that refers to `ViewAnimations`, since related code elsewhere uses it. I also need to search for any other `b(` map-dispatch call sites. A test should check that destroying the fragment with and without a chart holder does not crash, and that the type 0 action click triggers a redraw.